The dress resource manager builds each resource's directory path in a local variable with an unclear name, `s1`, which hides what it holds. Readers of this cos-play code should see at a glance that the value is the resource root path. How the path is built must not change.

Right now `buildResourceFilePath` stores the result of `provideResourceRootPath()` in `s1`. It then adds the resource id and an "up" or "down" subfolder, chosen by `isUp`, and always ends the result with `File.separator`. If the root already ends with the separator, it skips adding another one so the separator is not doubled. The logic is correct. Only the name is the problem: `s1` says nothing and makes the branch on `endsWith(File.separator)` harder to read. The presenter is getting a similar readability pass at the same time, with its raw tab numbers replaced by named `IRightTabType` values.

I am only renaming `s1` to `rootPath`. I am not refactoring, for example to a `File` join or a trimming helper, because that could quietly change how trailing separators behave. The stray semicolon and the spacing stay as they are. A test should pin both branches: a root with and without a trailing separator, for both `isUp` values, each giving root, id, subfolder and a single trailing separator.